Tapping an image message in the chat room does not open the picture in the media gallery. The tap goes through the generic item-click path like any other message. Users expect a tap on a photo to open it full-screen in the gallery, so image taps should go there.

Right now MessageBubbleView wires msgContainer's click to onMessageControlEventListener?.onItemClick(message) for every message type. Nothing distinguishes an image, so the listener never gets a chance to launch the gallery. The listener already has an onImageClick callback, which is probably where the gallery launch lives. So the simplest fix is to route by type in the base bubble, not in ImageMessageView alone. Business cards also need the image-style handling (opening the title bar action), so I branch on MessageType.IMAGE or MessageType.BUSINESS and send those to onImageClick. Everything else keeps onItemClick. The flMsg invalid-area click, the long-click and the touch listener stay as they are.

In ChatMediaTest, after sending the 40×30 image and confirming the last holder is an ImageMessageView, I perform a click on its bubbleBinding.msgContainer. The test then checks that the activity's next started intent targets MediaGalleryActivity. That pins the tap-to-gallery path end to end. It also checks that the listener's onImageClick really starts that activity.